MyDynamicActivityBase backs the "my dynamic" screens, but today it only satisfies the graffiti activity contract. Friend-circle code also needs to treat this activity as its host. The class should be usable wherever a friend-circle activity base is expected, without changing its current graffiti behaviour.

MyDynamicActivityBase extends AppCompatActivity and implements only GraffitiActivityBaseInterface. It fills that contract with stub overrides such as cancelAttentionTopic, which just returns false. The friend-circle side has its own contract, FriendCircleActivityBaseInterface in com.dh.m3g.friendcircle. Because the class does not declare that interface, friend-circle code cannot call back into this activity, and that is the gap I need to close.

I will add the interface to the implements clause next to the graffiti one and bring in the import. I will also add the missing method, deleteWM(String wmid, String callingClassName), and make it return false. That matches the base's existing style of no-op defaults that subclasses override. Other abstract methods of that interface may exist, so I still need to check the interface so the class compiles. Any overlap with the graffiti methods will be covered by one override.

A test should confirm two things: the class is assignable to both interfaces, and the default deleteWM reports false.